The shuffle indicator always switches shuffle on, however often it is tapped. The player never reads back the playlist mode the user saved, so it always treats the current mode as sequential. Tapping shuffle should toggle from the saved mode, and the saved choice should be honoured.

Right now getPlaylistMode sets mode to SEQUENTIAL before anything else. So loadSuccess is always true, and the fallbacks to this list's mode or the service's never run. The shuffle branch in onClick therefore always sees SEQUENTIAL and always turns shuffle on. The fix is to seed mode from the "PLAYLIST_MODE" entry in getAudioPreferences(). I parse it with ShuffleMode.valueOf when it exists and leave mode null when it does not. That makes the existing loadSuccess check and fallback chain meaningful. It is better than deleting the fallbacks, because a fresh install with nothing stored still gets a sensible answer. I update the doc comment and drop the stale comment in onClick.

The same hard-coded seed appears in several sibling activities' getShuffleMode and getPlaylistMode, so they need the same fix, most of them reading getPrefs() and one of them using PREF_PLAYLIST_MODE. One edge case: valueOf throws on an unrecognised stored string, and I am not guarding that here. A test should store SHUFFLE and check that tapping the indicator switches it off. It should also check that with no stored value the list's mode is used.